After searching a campaign's works, opening the ring search with no campaign attached should search the rings again, not carry the campaign over. This flow needs test coverage so that the campaign search cannot quietly take over later plain ring searches.

The campaign test already opens a search tied to a campaign. It checks that the query goes to act_getworkslist with search_actid "601" and that the result list shows the one matching work. Nothing then checks what happens to the next search. If the campaign choice is kept in state that outlives that activity (probably somewhere shared), a later SearchRingActivity would still ask for campaign works. I want the test to pin that down at the point where it would show, straight after the campaign search and before moving on to the intro page.

I build a fresh SearchRingActivity with only "type" set to 2 and no campaign extra. I give the edit field focus through shadowOf and type "晨光". Then I click search_button and wait for the server to record a search_content request whose key is "晨光". I wait with Host.waitFor because the request is asynchronous. Checking the key as well as the endpoint makes sure it is this search that arrived, and not some earlier request. Any needed fix in the search code still needs a look.